The emotion add and remove callbacks are still typed against the old post repository class and its generic response callback. Post-related state, such as the per-post pick info map, now belongs to the post manager. Emotion results should be delivered through a listener made for emotions on that manager. Until the callbacks follow, the emotion flow depends on the old class and its catch-all callback. Callers cannot pass the manager or an emotion listener. Behaviour should not change: the same success, error and failure signals and the same pick-info update.

Right now EmotionAddCallback holds a PostRepository.ResponseCallback listener and a PostRepository reference named menu. It reports every outcome through onResponseResult. A null response gives (true, null, -1). A response with data gives (true, data, 0). An error response gives (true, null, errorCode), after the error-code switch and the toast. onFailure gives (false, null, -1). On success it writes data.pickInfoList into the map from PostRepository.getPickInfoMap(menu), keyed by postIdx. It does this even when the list is null or empty. Then it works on the moim found through data.moimIdx.

The need is structural. The pick info map and the emotion flow are being moved onto PostManager, and the listener should be the emotion-specific OnEmotionResultListener with an onEmotionResult method. I am keeping the parameter order and meanings the same: the boolean for whether a response came back, the data, and the code. That way this is a pure retype and rename, not a change in behaviour. I considered leaving PostRepository as a thin adapter that forwards to the manager. That would keep two names for one thing, so I would rather point the callback straight at PostManager, along with the static getPickInfoMap accessor. The moim handling in the middle stays as it is.

EmotionRemoveCallback has the same structure, plus an extra Post argument. It has to change the same way so both callbacks agree. PostManager has to expose the OnEmotionResultListener interface and a static getPickInfoMap(PostManager). Its result method must take the same three arguments. The code that builds these callbacks uses the package-private constructors. Those callers probably live in PostManager and now need to pass itself and an emotion listener. Any UI listener that used to implement ResponseCallback for emotions needs a look so it implements the new interface. The other users of PostRepository.ResponseCallback also need a check, since they may still rely on it.

A test should pin the mapping for all four paths, with a mocked listener and the manager. A null response must report (true, null, -1). Success must report (true, data, 0) and store pickInfoList under postIdx, including when the list is null. An error response must report (true, null, errorCode). onFailure must report (false, null, -1). A null listener should cause no exceptions on any path.